The status cell renderer for the interface table decides how to draw the status button and the progress bar by comparing the state against bare numbers: 3, 1 and 0. Nothing in the renderer says what those numbers mean, so anyone reading it has to go look them up. If the status codes are ever renumbered, the renderer silently shows the wrong state. The renderer should express its checks in terms of the interface states it already knows about, with exactly the same visible behaviour as today.

Right now the renderer reads a state, and for the button column the comparisons run against literal integers. A state of 3 produces the error button, with a tooltip built from the interface name and its error message. A state of 1 produces the "Running" button. A state of 0 produces the "Stopped" button. For the progress bar, the state is parsed from column 1 of the same row, and the bar is styled by the same literal 3 and 0. nInterfaceStatus already defines named codes STOPPED, STARTED and ERROR, and nDataContainer compares against nInterfaceStatus.STOPPED and STARTED in places. So the meaning is available, and the renderer just doesn't use it.

I'll replace each literal with the matching nInterfaceStatus constant: 3 with ERROR, 1 with STARTED, 0 with STOPPED. I won't add an enum or a mapping table, because the column value is a numeric string parsed with Integer.parseInt, and nDataContainer emits "0", "1", "3" or "Unknown". An int comparison against the existing constants keeps that wire format intact. I'm assuming ERROR is 3, STARTED is 1 and STOPPED is 0, which the container's string output implies. I should confirm that against nInterfaceStatus itself.

Any other state value still matches no branch, as before. To keep the codebase consistent, nDataContainer's switch statements and its setStatus defaults get the same treatment. A test should render rows with states 0, 1 and 3 and check the button text, the tooltips and the bar's colour and maximum. It should also check that an unknown code such as 2 still falls through unchanged.